The billing helpers expose a SKU's trial day count as a Java-style getter function, and the trial screen calls it that way, which reads awkwardly next to idiomatic Kotlin. The count should be readable as a plain property, with the trial screen's behaviour unchanged.

Right now the trial screen imports `getTrialDays` from `com.prineno.iab` and calls `skuDetails.getTrialDays()` twice. The first call decides `hasTrial` by checking that the count is greater than zero. The second call substitutes the count for every "7" in `start_your_trial_today`. Nothing is broken. It is a style mismatch: a value with no arguments and no side effects reads better as an extension property. The same kind of cleanup is going on elsewhere, for example `userEmail` and `uri` becoming property assignments in the feedback screen.

I could keep the old function as a deprecated alias. But updating callers directly is simpler, so here I switch the import and both call sites to `trialDays`. Other users of the old function probably need the same update. That still needs a look, so the build doesn't break. Behaviour should stay identical. A test should confirm that a zero count still gives `start_today`, and that a positive count puts the right number into the headline.